When a player opens the tutorial from the in-game pause menu, the first page shown is the airtime picture, not the crosshairs page that should start the sequence. The image drawn should match the tutorial position. The campaign test should also check which picture is displayed while paging forward and back, not only the position counter.

When the tutorial frame is built, GameManager creates currentTutorialImage from TUTORIAL_IMAGE.TI_AIRTIME.bitmapID. The tutorial sequence probably starts at crosshairs, so the first page drawn is out of step with tutorialIterator. That is the bug. I will build the initial texture from TI_CROSSHAIRS.bitmapID instead. I could instead derive it from TUTORIAL_IMAGE.values() and the starting iterator, but that index handling probably lives in the next/previous code, which still needs a look. The direct constant is the smallest fix and matches how the rest of the setup reads.

In CampaignTest, after tapping INGPAUSE and INGTUTORIAL, the test will fetch currentTutorialImage through ReflectionHelpers and assert getTextureID() equals BITMAP_ID.TUT_CROSSHAIRS.ordinal(). It then taps NEXTTUTORIAL and expects TUT_AIRTIME, and taps PREVIOUSTUTORIAL and expects crosshairs again. The test holds one Texture reference across taps, which assumes paging swaps the texture ID in place rather than replacing the object. I should confirm that. The existing check that a further PREVIOUSTUTORIAL wraps to TI_ITEMS stays as it is. The test needs the Texture import.